When a message is opened in the float message list, any other message whose id is contained in the opened one's id is also shown as read. For example, opening message "12" also marks message "2" read. Only the message the user actually opened should turn read, so that unread counts and red dots stay correct.

Today FloatMessageManager decides whether a NewsBean is read by calling readMessageIdsCache.contains(newsBean.getId()). It does this both in the loop that sets the read flag and builds readIdCache, and in the loop that moves read items to the end of tempList. readMessageIdsCache is a single string of ids, each followed by READED_MESSAGE_SPLIT, so a plain substring test matches any id that appears inside a longer stored id. Once "12" is stored, "2" looks read too, and getNewMessageSize drops by more than one.

I'll make the test match whole tokens. I prefix the cache with the separator and look for separator + id + separator. That only matches at token boundaries, including the first entry, and it keeps the existing string format without splitting it into a set. Both call sites need the same fix. A test should add an old message, then add newer ones up to id "1" + shortId, open the long one, re-request, and assert that the old one is still unread and the unread count fell by exactly one.